Changing the video quality during a live stream takes effect only partly. The running encoder keeps its old resolution, but the overlay sizing and the next connection's settings switch at once, so the overlay no longer matches the video. A mid-stream quality change should leave the current stream untouched and apply in full at the next connect.

Today, setVideoQuality stores vWidth, vHeight and vBitRate first and only then returns early when stream.isStreaming. The encoder keeps its settings, but anything that reads those fields during the stream already sees the new values. That includes the overlay filter's scaleXPercent, so the stream stays at one size while the overlay is sized for another. Restarting the encoder mid-stream would interrupt viewers. Instead, I keep the requested values pending while streaming and apply them at the start of connect, before ensurePrepared, so the re-prepare uses the new size. A later call made while not streaming clears the pending values.

The test starts a stream and sets 1280×720 at 2.5M while live. It checks that scaleXPercent still equals 760·100/960 during the stream. After a stop and reconnect, it checks that the status ends with "540p · 2.5M" and that the scale becomes 760·100/1280.